The test Launcher keeps two parallel lists, one of activity controllers and one of the activities they built. Both are filled in the same place and must stay in step. This duplication is easy to get wrong. Launcher should keep one record of the opened screens and derive the current activity from it. Behaviour should stay the same.

Right now `open` builds each screen through `Robolectric.buildActivity(screen, intent).setup()` and appends the controller to `controllers`. It then immediately appends `controllers.get(controllers.size() - 1).get()` to `activities`. The only reader of `activities` is `current()`. It walks backwards from the last entry down to index 1, returns the first activity that is not finishing, and falls back to index 0. Every entry in `activities` is just the `get()` of the controller at the same index, so the second list carries no information of its own. It only adds a chance for the two lists to drift apart if someone later adds or removes from one and not the other.

I'll drop the `activities` field and the append in `open`. I'll rewrite `current()` to call `get()` on the controllers directly. I'll keep the loop bounds exactly as they are, including the `i > 0` stop and the index-0 fallback, so the behaviour is unchanged. Like before, it still assumes at least one screen has been opened. I should check that nothing else in the file reads `activities`. Existing scenario tests that drive navigation through Launcher should keep passing, and that is the real check here.